The panel's method for the highlighted segment is called getSelectedRow, but it returns a TimedSegment, not a row index. Locals named "segment" actually hold whole speeches (TmProject), and other names are vague. This misleads readers of the panel, its callers and the tests. Names should say what they hold.

MemberSpeechTablePanel.getSelectedRow reads the selected row. If column 1 holds a TmProject, it returns that project's first segment. If it holds a String, it walks back up to 4 rows to the owning project and returns the segment at that distance. So it yields a TimedSegment, and the name wrongly suggests a row index like JTable's own getSelectedRow. Inside the panel, TmProject locals are named "segment", which makes lines like segment.getSegments() confusing. I'll rename the method to getSelectedSegment and those locals to speech. While I'm at it, I'll give the vague names in EditMembersPanel and EditSpeechesPanel better ones (userDataFolder, membersFile, editor).

This is a rename only, with no change in behaviour. Every caller must follow: the "start" action in TheUltraSignal, and the two assertions in MainWindowTest that check "Summary" and "Discussion" for selected rows 2 and 1. Those existing assertions already pin down the behaviour, so the updated test only needs to call the new name and get the same types back.